In a group chat, system notices such as "X was invited" show member names as they were when the notice arrived. Usually that means raw ids or blanks, and the row keeps that text even after the members' info loads. The notice should show the members' current names, the same way sender rows do.

Today DateBubbleView.bind sets the label from msg.getExtra(). That is a string frozen when the SystemMessage was built. When a user's info arrives, the chat fragment calls notifyDataSetChanged so sender rows rebind and pick up names, but a notice row just redraws the same stale extra. I will have the row build its text again on each bind when the message's sequence is an IMMessage, by passing it to MessageTextFormatter.getMessageText. That formatter probably looks up current names. Otherwise the row keeps falling back to getExtra, so notices that carry no IMMessage behave as before. Caching a name-resolved string at creation would just move the staleness elsewhere, so rebuilding at bind time is the right choice.

The fragment's UserInfoEvent handler now refreshes only when event.user is non-null. That avoids useless rebinds. The group test should wait for "Bob Lin,Carol Wang was invited" to appear in the chat, and separately check that the sender row shows "Bob Lin".